Two quota bugs need fixing. When a room has its own quota entry that has been used up (zero or negative), the notification charge still falls through to the shared key-0 default and spends it. The fallback should apply only to rooms with no entry at all. Also, resolving pending configs can lose configs that are queued while the merge is running, because the whole queue is emptied afterwards.

Right now the charge path reads `rule.roomQuota.get(roomId)` and maps a missing entry to -1. It then falls back to the key-0 default whenever `remaining <= 0`. The result is that a room whose explicit quota is 0 or negative keeps drawing from the shared default, so exhausting a room's own budget does nothing. The fix is to test for a missing entry (`quota == null`) rather than a non-positive value. A room with its own entry is then charged only through the `remaining > 0` branch. The -1 mapping for `remaining` stays because that branch still uses it. I want a test where a room has quota 0 and the default is positive: no charge and the default unchanged. I also want a test where the room has no entry: the default drops by one and never goes below 0.

In `resolvePendingQuota`, the loop walks `pendingConfigs` and then calls `clear()`. Any config put into the map during the walk is wiped without being merged. I'd rather remove each entry as it is taken, using the two-argument `remove(key, value)`. That way a value replaced concurrently under the same key stays queued for the next resolve. Whether iterating while removing is valid depends on the map type, probably a concurrent map; I still need to confirm that. The doc comment must say that merged entries are removed instead of saying the queue is emptied. A test should queue a config during resolution and check that it survives.